The image-load callback classes in the chat utils package and elsewhere refer to the loader's nested response and request types by a dollar-sign name. The Java compiler does not resolve nested types that way, so these classes should refer to them normally and compile.

Right now this response class imports and extends `ImageLoader$TagResponse`. In Java source, `TagResponse` nested inside `ImageLoader` is named `ImageLoader.TagResponse`. The dollar form is the binary name. javac would look for a separate type literally called `ImageLoader$TagResponse`, which probably does not exist, so the import and the extends clause fail to resolve. The same pattern shows up across many callbacks: `ChatItemFacade_Image$2`, `AtFreqFriendsAdapter$1`, `ContactRecommendAdapter$2` and others. `ChatItemFacade_SingleImageTextMessage$3` does the same with `ImageLoader$Request`. So I'm fixing it as one sweep rather than in one file.

I'll import `ImageLoader` itself and write `ImageLoader.TagResponse` both in the nested-type import and in the extends clause. The class names that contain `$`, such as `ChatItemFacade_SingleImageTextMessage$2`, are legal identifiers, so I'm leaving them alone. Renaming them would ripple into every place that instantiates them. The fields and the class bodies stay as they are. The check is that every one of these classes compiles, and that each one still subclasses the loader's nested `TagResponse` or `Request`.